The top band of our screens has no standard way to offer a filter or a set of actions. Each screen has to build its own, so they look and behave differently. I want two shared pieces for the band. The first is a filter capsule that shows its title together with the option currently picked, and opens a list of choices below it. The second is an action row with one main action in a wide capsule, while any secondary actions sit behind a "⋯" button. This keeps the band tidy and consistent, and it stays accessible on narrow phones.

This file already has the band's building blocks. There is BoutonBandeau for toggle icons, a generic DeroulantBandeau that takes options of type OptionDeroulante, the chosen value, a callback, a description and a modifier, plus a trailing content lambda that receives whether the list is open. There is also BoutonDeroulantBandeau to draw a dropdown capsule. What is missing is a ready-made composition for the two cases that screens keep needing: a filter and an action bar.

For the filter I wrap DeroulantBandeau and reuse the same title as its description, then render BoutonDeroulantBandeau with the label "titre · libellé". The one edge case is a chosen value that matches none of the options. In that case I show the title alone rather than "null" or an empty suffix. The modifier gets the band's usual horizontal 12 and vertical 6 padding, so callers don't repeat it.

For the actions I keep things simple. The default action is a weighted Box inside a Row, at least 44 dp tall, with a rounded 14 dp border. It is clickable through clicNomme so that it carries a spoken label, and the text is limited to one line so a long label cannot push the "⋯" button off screen. The extra actions are pairs of label and lambda. Lambdas make poor values to compare for a "chosen" state, so I map each one to its index in OptionDeroulante and pass -1 as the selection, which no option can equal. When an index comes back, I call plus[it].second. The "⋯" button is a fixed 44 dp square. Its border switches to carteOr while the list is open. Its description is "Plus d'actions", so screen readers announce it meaningfully. If plus is empty, the button is not drawn at all.

Nothing else has to change for these to exist. Screens can adopt them one by one, and some probably will drop their hand-made versions later. Tests should check two things for the filter: it shows "titre · libellé" when the value is found and only the title otherwise. For the actions, they should check that the default action fires on click, that the "⋯" button is absent when plus is empty, and that picking the n-th entry in the list calls exactly the n-th lambda.